Tapping a member to show their video full screen does not work. The meeting ends up looking for a stream under the member's user id, but streams are keyed by engine uid, so the wrong stream, or no stream, is shown. Frame-size reporting has the same mismatch. Screens opened from inside the meeting also cannot reach the running meeting through the showing instance's host. Both should work so that full-screen selection and these secondary screens behave correctly.

Today `selectVideoSource` passes the member's user id to `videoStatsHelper.selectUser` and straight into `MeetingManager.updateFullUid`. That method takes an engine uid, so the full-screen uid ends up holding a user id. The old stats helper had the same flaw: it compared the selected id with `frame.getUid()`, so after a selection it dropped every frame. The manager can already list the users on the mike with both ids, so I'll look the user id up among `getLinkedUsers()` and set the matching uid. I'll have `VideoStatsHelper` filter on the manager's current full uid instead of keeping its own copy. That leaves one source of truth. If the user is not among the linked users, the full uid does not change, and I think that is right for someone who is off the mike.

Screens opened from the meeting need a way back to the view model. The constructor already reads `MeetingShowingInstance.getInstance().meetingHost`, so I'll register the view model on that host as its delegate there. The cast assumes every host implements the delegate interface, and I still need to check that. I should also check whether the delegate is cleared when the view model goes away.

Tests should cover three things. Selecting a member sets the full uid to their uid, and after that only that stream's frames are reported. An unknown user id leaves the full uid unchanged. A transfer or share screen opened from the meeting reaches it through the host.